When another player at the table sends a gift, the gift animation starts from the wrong seat's gift icon, so it looks as if a different player sent it. The gift should fly from the sender's own seat. The gift-icon reset when a game expires already lands on the right seat and must keep doing so.

Right now `giftIcon1` is bound to `left_user_gift_icon`, `giftIcon3` to `top_user_gift_icon` and `giftIcon4` to `right_user_gift_icon`. The code that plays a received gift probably picks these fields by seat number rather than by screen position, so binding them this way sends the animation from the wrong seat. I'll rebind them so `giftIcon1` is the right icon, `giftIcon3` the left and `giftIcon4` the top. I'd rather fix the bindings once at setup than add a remapping step to each call site. I still need to check every other use of these three fields to confirm this matches what they expect.

`handleGameExpired` is the one place that indexes these icons by view position. It builds an array ordered bottom, then `giftIcon1`, `giftIcon3`, `giftIcon4`, and indexes it with `viewIndexOfSeat`. That currently gives left, top, right at view indices 1, 2 and 3. After the rebinding I'll reorder that array to bottom, `giftIcon3`, `giftIcon4`, `giftIcon1`, which gives the same on-screen order, so the reset icon still appears on the expiring player's seat. The table test should check more than the sender's seat tag being set after a friend's BGFS arrives. It should also assert that `left_user_gift_icon` actually carries an animation in that scenario, which fixes which icon the gift flies from.